The PKCS#1 padding cipher and the classes around it use confusing types and names. The random source used for padding is typed as a "Sink". Padding failures while decoding, such as a truncated block, an unknown block type or a missing separator, surface as I/O exceptions rather than codec errors. In the buffered block cipher, `getOutputSize` and `getUpdateOutputSize` return each other's values. Callers catching codec errors miss padding failures, and size queries mislead them. I want the types, exceptions and method names to match what each part actually does, with padding behaviour unchanged.

Today `Pkcs1PaddingCipher` keeps its padding randomness in a field typed `Sink`. `init` either takes that object from a `WrappedParams` via `getCipherParams()` or builds a fresh `Sink` for a plain key parameter. `decodeBlock` throws `IoException` with the messages "block truncated", "unknown block type" and "no data in block". The last one fires when no separator or data is found, or when `start` is below `minPadding`. None of these are I/O failures. They are malformed cipher text. Anyone catching the codec exception family misses them, and the `Sink` type name hides that this object supplies random bytes.

I'm switching the field, the fresh-instance path and the doc comment to `KeyedRandom`. `WrappedParams.getCipherParams()` has to return the same type, or the assignment in `init` won't compile. It still creates the object lazily, so the wrapped path never yields null. `BlockCipherBuffer.init` passes a typed null to `cipher.accept`, and that cast must follow the new type. For the errors I'm using `TextException`, which carries a message and is being rebased onto `CodecException`. `processBlock`, `encodeBlock` and `decodeBlock` change their `throws` clauses. The messages and the checks, including the `minPadding` bound of 10, stay as they are. The `BlockCipher2` interface declaration and other implementers probably need the same `throws` change, which still needs a look. `BlockCipherBuffer.doFinal` moves to `TextException` as well.

In `BlockCipherBuffer`, the method named `getUpdateOutputSize` currently does the final-size calculation, where a full final block grows by one block. `getOutputSize` holds a block back. The names are backwards, so I'm swapping them and having the update path call `getUpdateOutputSize` for its buffer-length check. `BlockDigest.updateRange` also becomes an `update` overload beside the single-byte one. Callers of the old names elsewhere need to be found.

Tests should pin down a few things. A round trip through both type 1 and type 2 padding should return the input. Each malformed block should raise `TextException` with its exact message. `getOutputSize` and `getUpdateOutputSize` should give the documented examples: with a block size of 16, 32 bytes in gives 48 for the first and 16 for the second, and 37 bytes gives 32 for the update size.